Many drawing calls pass a layout constant such as the game's row height or column width as the anchor argument to image and text drawing, only because its number happens to equal the wanted anchor. The splash screen does this for the title, the sound prompt, its buttons and the slot logos. The code reads as if a size were being passed, and any future change to those layout values would silently misplace or break the drawing. The anchors should be stated plainly as anchors, so that layout values can change freely, while every screen draws exactly where it does now.

Right now the splash canvas paints its title image, the "turn on sound?" prompt, the divider line, the two buttons with their "Да" and "Нет" labels, the background strip, the machine halves and the animated logos. Every `drawImage` and `UiUtil.drawTextWithShadow` call gets `GameData.rowHeight` as its anchor. Other screens do the same thing. They pass `GameData.rowHeight` where they want top-left and `GameData.colWidth` where they want top plus horizontal centre, as in the "Подключение..." and "Проверка..." messages and the role-creation value labels. A few places pass a bare literal 20.

The cause is that a number was reused because of its value, not its meaning. The anchor works only while `rowHeight` equals whatever top-left resolves to, presumably 20. Likewise `colWidth` has to equal the top-hcenter combination. Nobody reading `drawImage(titleImage, 3, 0, GameData.rowHeight)` would guess it is an anchor. Someone tuning row height for a list would shift or break the splash screen, menus and dialogs with no obvious link between the two. Before touching anything I should check the actual values of `rowHeight` and `colWidth`. The goal is no visual change, and that holds only if they match the anchors I replace them with.

I see two ways to fix it. The first is to write `Graphics.TOP | Graphics.LEFT` inline at every call site. The second is to give the common case one named constant on `UiUtil`. Top-left is by far the most frequent anchor, and `UiUtil` is already the drawing helper these files call. So a single top-left constant there keeps the many call sites short and easy to scan. The rarer centred case reads fine as `Graphics.TOP | Graphics.HCENTER` spelled out, so I will write that inline and skip adding a second constant. I will also replace the bare literal 20 anchors with the same named constant, so one idiom is used everywhere.

In this file every anchor argument moves to the named top-left constant. The coordinates, colours and the centring arithmetic stay untouched, for example `360 - stringWidth(s) >> 1` for the prompt. This file already calls `UiUtil.drawTextWithShadow`, so it needs nothing new to reach `UiUtil`. I need to be careful to change only the anchor parameter, which is the fourth argument to `drawImage` and to `drawTextWithShadow`. `GameData.rowHeight` and `colWidth` still appear in real layout maths elsewhere, and those uses must stay. Other files need the same treatment: the game screen's main menu and dialogs, the role list and creation forms, the table headers, the sprite labels and `DataIO.drawRegion` calls. The sprite object also has redundant `(int)` casts on its label coordinates, which can go while I am there.

The edge case I care about is a place where `rowHeight` or `colWidth` is passed in an anchor slot but was never meant to be the top-left or top-centre value. Changing it would then alter rendering. I should confirm each replacement maps to the same integer it replaces, and treat any mismatch as something to look at separately rather than fold in quietly.

A test should pin down that the anchor handed to the graphics layer is unchanged for the splash title, the prompt, the buttons and the logos. It should also show that changing `GameData.rowHeight` no longer moves or breaks those draws. A screenshot comparison of the splash, sound prompt and logo animation frames against current output would confirm nothing shifted.